The back-press handling in TaskRunner for the collection, home and onboarding screens, and the FPS dialog's frame playback, depend on helpers we are consolidating: a standalone flag reader, a Kotlin-internal empty list singleton, and direct reads of FpsDialog's backing fields. The remote "is_show_dialog_exit_app" flag should be read through the shared preferences/remote-config wrapper, and FpsDialog's binding and frames should be read through its public accessors. Behaviour must stay the same: an unset flag still shows the exit dialog, and a missing frame list still plays as empty.

Three back-press cases (17, 20 and the onboarding one) construct `settings.FlagReader(16)` and call `readFlag("is_show_dialog_exit_app")`. Each treats a null result as true, so the exit dialog is the default. Case 19 casts `fpsDialog.binding` to `DialogFpsBinding` twice and reads `fpsDialog.frames` directly. It replaces a null list with `lists.EmptyList.INSTANCE` before calling `setListFrame` and then `play()`. These couple TaskRunner to a separate flag-reading class, to FpsDialog's raw fields, and to an internal empty-list type instead of FpsDialog's accessors and the standard library.

For the flag, I'd rather not keep a second reader alive next to `prefs.SharedPrefs`, which already wraps the remote config and takes the same int argument. I'll give SharedPrefs a nullable-boolean read that returns null when the key's string value is empty and otherwise returns `getBoolean(key)`. Every caller then keeps its `== null ||` check unchanged, and "unset means show the dialog" is preserved exactly. Collapsing the null into a plain boolean inside SharedPrefs is also possible, but the three callers and their comments are written around the tri-state, so keeping the null is the smaller change.

For the FPS dialog, I'll go through `getBinding()` and `getFrames()`, which drops the casts, and use `java.util.Collections.emptyList()` for the null case. One thing still needs a look: `frameView.setListFrame` must not try to mutate the list it receives, because the empty list is immutable. I also need to confirm that both getters are public and that `getBinding()` is typed as `DialogFpsBinding`. One of the other files is moving ad-config imports to a new package at the same time. I'll check that nothing in TaskRunner still points at the old `settings` or `lists` packages once this lands.

Tests should pin down three flag cases. If the flag is unset (empty string), the read returns null and the exit dialog shows. If the flag is "false", no dialog shows and the fallback path runs. If the flag is "true", the dialog shows. For case 19, a dialog whose frames are null should pass an empty list to `setListFrame` and still call `play()`. Case 17 and case 20 should still log their back-click events, and the onboarding case should log nothing.